The "me" screen gates its account actions (recharge from the banner and the recharge button, settings, withdraw, total assets, vouchers, real-name verification, my orders, and the "claim now" button) behind a login check. It reaches that check under a different name than sibling screens do, and the name no longer matches the shared login helper being standardised across the app. The screen should use the same callback-style login gate, `AppUtils.checkLogin`, as the other "me" screens. Logged-out taps must still be stopped and logged-in taps must still go through, so behaviour stays consistent and the code keeps building.

Right now each gated click handler in this fragment calls `AppUtils.runIfLoggedIn`, passing a context and an anonymous `AppUtils.LoginCallback`. The `onSuccess` body then does the real work: it opens the banner's `bean.url` if one is set, builds a bundle for recharge, opens `SettingActivity`, calls `goWithdraw()`, opens `ProfitLossActivity`, starts the `CouponActivity` intent, calls `checkCertification()`, opens `OderCenterActivity`, or runs the claim action. The sibling "me" fragment does the same thing through `AppUtils.requireLogin`. So two names are in use for one behaviour.

The shared helpers in `AppUtils` are being renamed in one sweep. The callback-taking gate becomes `checkLogin(context, LoginCallback)`. The old single-argument boolean `checkLogin(getContext())` used by the home transaction fragment moves to `isLoggedInWithContext`, and `isLogin` becomes `isLoggedIn`. This fragment has to follow the new names, or it probably stops compiling once the old entry point is gone. It would also keep the naming split that made the gate hard to find.

I could leave a thin `runIfLoggedIn` alias in `AppUtils` and not touch this file. That keeps the duplicate names alive, though, and the aim is one name per behaviour. So I am renaming the call sites instead. The change is mechanical: the first argument stays what it is at each site (`getContext()` for most, `getActivity()` for identity and orders), the `LoginCallback` type is unchanged, and every `onSuccess` body stays exactly as it is. The `ReportUtils.reportEventBasic` call for recharge still runs before the gate, so the click is still reported whether or not the user is logged in.

One thing to watch is overloading. If a one-argument boolean `checkLogin(Context)` survived next to the two-argument callback form, the calls would still resolve by arity. Still, the other screen's switch to `isLoggedInWithContext` suggests the boolean form is being moved away, which removes any confusion. I still need to check that `AppUtils` no longer declares `runIfLoggedIn` or `requireLogin`. I also need to search the rest of the project for any remaining callers of the old names, including other flavour-specific "me" and home fragments. The hidden-variant fragment and the YYZT variant are already being updated in the same sweep.

There are a few edge cases. The recharge banner handler checks `bean.url` for null or empty inside `onSuccess`. That check stays put, so a logged-out user never reaches it. The `getActivity()` calls can return null if the fragment is detached, but that was just as true before and is not affected by the rename.

For testing, I want to pin down that each gated control behaves the same as before. With the user logged out, tapping any of these controls must not open its target screen and must send the user down the login path that `checkLogin` provides. With the user logged in, each control must reach its `onSuccess` action. The recharge report event should fire in both states. A compile check across all build flavours also matters, because a missed caller of the old name only shows up there.